In the admin vacations list, approving or rejecting one request and then acting on a request further down can hit the wrong row. That row was bound earlier, and a request above it has since been decided and removed. The menu action should always apply to the row the admin tapped, so decisions land on the intended employee's request.

In VacationsAdminAdapter the popup's click listener works from a position captured when the row was bound. After a decision succeeds, the adapter calls remove(position) with that value. The code already carries a comment saying this position may point at a different row if rows were removed in the meantime. So once the top request is approved and removed, Luis's row moves up to index 0 but still holds its old index. His reject, and the remove that follows, then go to the wrong entry. The fix is to read holder.getAdapterPosition() when the menu item is clicked, which gives the row's current place. I use it both for the request sent and for the later remove, and drop the stale comment. The other option, rebinding every row after each removal, is heavier and would still leave a window for the same mistake.

The existing VacationsTest decides the lower row first, so it never triggers this. I'll reorder it. First approve row 0 and wait for the count to reach 1, with the "Vacation request approved." toast. Then check that Luis Perez is now at row 0. An empty reason still gives "Write the reason for rejecting.". A real reason empties the list, and request 40004 ends up with status 3.